FlowUtils is imported from several different packages across the codebase (app.utils, app.flow, flowutil, f, util and others). BookmarkInteractor should take it from the one shared flow package like everything else. Its bookmark store and session provider also need to be readable from outside the class.

BookmarkInteractor currently imports FlowUtils from app.utils. Other classes pull the same helper from app.flow, flowutil, f, util, flows or app.util. Every caller is being pointed at flow.FlowUtils, so this file has to follow, or it will reference a location that is being abandoned. It is a one-line import swap. I would rather repoint the import than keep an alias or re-export in the old package, which would just preserve the scatter. I still need to check that nothing else here uses a member that only the old FlowUtils had.

I am also making bookmarkStore and sessionProvider public vals. Probably a collaborator outside the class, such as a flow helper or a test, needs to reach them. The other dependencies stay private. The constructor signature is unchanged, so construction sites and injection do not need touching. Compiling the module and running the existing bookmark-observation tests should confirm the behaviour is unchanged.